Localized table titles and labels (acid strength series and similar tables) don't come up for any language. The label tables are typed as raw maps, so looking them up with the wrong kind of key compiles fine but finds nothing. The lookups should find each language's text, and a wrong key type should fail at compile time.

Right now `localizedLabels` and `getLocalizedLabels()` are raw `Map`s. The entries are keyed by `Language` values such as `Language.RU`. The Kotlin callers look them up with `environment.language.code`, and fall back to `Language.defaultLanguage().code`. Because the map is raw, a key of the wrong type compiles without complaint. So the lookup probably never matches. In `lookupLocalizedText` that gives an empty title, and in `AcidsStrengthsDataSource` the `!!` on the fallback likely throws. The sibling tables (`AlkylRadicalNames`, `ElectronegativityTable`) share the same raw typing.

I could re-key the maps by language code strings. I'd rather give the field and the accessor the type `Map<Language, Map<String, String>>`, so the compiler rejects lookups by code. The callers then switch to passing the `Language` itself, and `lookupLocalizedText` takes a `Map<Language, ...>`. The `KeyValuePair` and `MapBuilder` imports move to `tuples` and `collections` to match the other table files. The accessor still returns the same shared instance. A present but incomplete map is still used as is, with no per-key fallback. A test should check that a known language's "h" resolves, and that a language with no map falls back to the default.